In the Robolectric test harness, components that bind to the service before it is started (such as the application and the content provider) never get a connection callback. On a real device those bindings connect once the service runs, so tests should behave the same way.

Right now AppHost builds NewService with Robolectric.buildService and creates it. It then registers the service's binder with setComponentNameAndServiceForBindService under the NewService ComponentName. That registration probably only helps binds issued afterwards. The application and content provider bind earlier in startup, and their ServiceConnection objects just sit in the shadow's list without ever getting onServiceConnected. So any code that waits for the binder stays idle in tests, which does not match Android, where pending binds connect once the service is up.

My fix is to keep the registration and then, before idle(0), go through shadowOf(app()).getBoundServiceConnections() and call onServiceConnected with the same ComponentName and a fresh service.onBind(null). I reuse one ComponentName for both the registration and the callbacks. I still need to check whether Robolectric's bindService already fires onServiceConnected for connections made after registration. If it does, those connections would be notified twice, and I should confirm that is harmless. A test should show that a bind made before the service is created receives the binder once the host starts the service.